The user model still stores its location as the older location type, while other models such as VoucherPlace are moving to the newer location model. Code that passes a place's location to a user, or compares the two, has to juggle two shapes for the same thing. The model also does its parameter null checks and field equality through helper calls with short, unclear names. I want the user to carry the same location type as the rest of the models, and to use the standard Kotlin runtime helpers, so the model reads plainly and keeps behaving the same.

Right now User keeps a private location field of type Location. That type runs through the constructor, copy, copy$default, getLocation, setLocation, hashCode and equals. The constructor and copy call f.b0.d.h.c on socialConnections with the parameter name as a string, so they reject a null list. equals chains about twenty-five calls to f.b0.d.h.a, one per field, and returns false on the first mismatch. The names of these helpers are unclear, but the way they are used tells me what they are for: c is the non-null parameter check and a is a null-tolerant equality test.

There are two reasons to change this together. VoucherPlace is switching its location to Location2, and UserApi now imports Location2 instead of Location. If User keeps the old type, the models disagree about what a location is. I am also replacing the unclear helpers with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, the same swap ChatUser and VoucherPlace are getting. Intrinsics.areEqual is null-safe in the same way the current equality helper appears to be, so equals should give the same answers.

I could have added a conversion between Location and Location2 at the points where the models meet, or given User a second field. Either one leaves two location types inside User and makes equals and hashCode harder to reason about. A single field of the new type, used in every signature, is simpler and matches what VoucherPlace does. For the helpers, I am naming them in full as kotlin.jvm.internal.Intrinsics in this file rather than adding an import, which keeps the edit inside the method bodies. ChatUser imports Intrinsics instead, and either form works.

There are a few edge cases. socialConnections must still be non-null in both the constructor and copy, and a null should still fail with the parameter named. The location itself stays nullable: hashCode uses 0 for a null location and equals accepts two nulls. equals and hashCode must keep folding the same 25 fields. The comment in equals warns about this, and I am only changing types and helper calls, not the set of fields. Whether equal users hash the same now depends on Location2's own equals and hashCode, and that still needs a look. copy$default keeps its bit layout, with 16777216 for friends, and only its parameter type changes.

Other code has to move with this. Every caller of User's constructor, copy, getLocation or setLocation that passes or expects a Location probably needs updating, along with UserApi and VoucherPlace. Saved data is a worry. UserApi.getSavedUser reads the user back from SharedPreferences through Gson, so JSON saved before the change has to map onto Location2's fields, or the location may come back null or partly filled. User also implements Serializable, so anything written with Java serialization under the old field type probably will not read back cleanly. Both of these need checking.

A test should check that two users built with equal Location2 values are equal and have the same hashCode, and that changing only the location breaks equality. It should check that a null socialConnections still throws from both the constructor and copy. It should check that copy$default with a mask of 0 takes every argument. Finally, a saveUser then getSavedUser round trip should bring back an equal user, including its location.